In CurrentListAdapter, the colour fields for rows that are not current have misleading names. The one used for artist text is called playingColor, even though it never applies to the playing row. A comment has to explain what each field does. The fields should be named for what they colour so the code explains itself. Rendering must stay exactly the same.

Right now CurrentListAdapter keeps two fully opaque colours, normalColor (0xff3d3d3d) and playingColor (0xff7e7b83). When a row is not current, the view-binding code gives its title normalColor and its artist playingColor. The current row uses owner.theme.themeColor for both title and artist. So playingColor is never used for the playing song, and the constructor comment exists only to correct that wrong impression. I'll rename the fields after their role, titleColor and artistColor. That lets the comment shrink to one line saying these are the colours for the titles and artists of rows that are not current.

I'm keeping the two fields in the constructor and not inlining the literals at the call sites. That keeps the colour values together in one place. The hex values and the themeColor branch for the current row stay as they are, so nothing visible changes. Nearby holder and adapter classes are getting the same kind of clearer parameter and field names. Both fields are private, so no other code should refer to them, but a quick search is worth doing. A test or screenshot should confirm that non-current rows still show 0xff3d3d3d titles and 0xff7e7b83 artists, and the current row still uses themeColor.